The item binding classes compare variable ids against hard-coded numbers such as 10 for goodsBean, 5 for collectionModel and 11 for goodsModel. These numbers break silently whenever the generated id table renumbers. Each binding should accept its variable under the project's real id, so setVariable keeps working after ids shift.

Right now setGoodsBean is only called from setVariable when variableId equals the literal 10. Any other id returns false, and a value of the wrong type under 10 throws ClassCastException at the cast. The literal is correct only while the generated BR class gives goodsBean the value 10. Once a new bindable variable is added, the alphabetical ids probably shift. After that, callers passing BR.goodsBean either get false back or hit the wrong cast. The sibling bindings have the same problem with 5, 11, 13, 14, 4 and others.

The fix is to compare against BR.goodsBean and to import com.altetia.logisticsShipper.BR, the same way this file already imports R. I am not going to renumber the literals, because they would just go stale again. The comments that still mention id 10 need a look. The other binding classes change in the same way. A test should pass BR.goodsBean and check that the bean is set and true comes back, and pass an unrelated id and check that false comes back.